The URL parser in `UrlParser` turns query values that start with '[' or '{' into JSON arrays or maps through an unclearly named class reference, `k.c.a.a`. This is hard to read and may break if that name changes. It should call the JSON library through its documented public API, and parsing results should stay the same.

Today, when a decoded query parameter value is non-empty, `UrlParser` checks its first character. A '[' goes to `k.c.a.a.parseArray(paramValue, Any::class.java)`, a '{' goes to `k.c.a.a.parseObject(paramValue, Map::class.java)`, and anything else is stored as a plain string. Empty values are stored as-is. The `k.c.a.a` name is unclear and tells a reader nothing. It is probably meant to be fastjson's `JSON` facade, since the `parseArray`/`parseObject` signatures match. I'll import `com.alibaba.fastjson.JSON` and call it directly. I'm not switching to another parser such as org.json, because the rest of the app probably expects fastjson's `JSONArray`/`JSONObject` types in `urlCell.params`.

The build file still needs a look to confirm fastjson is declared as a dependency, and other files that reference `k.c.a.a` need a look too. Malformed JSON still throws, and I'm leaving that as it is. A test should check that a query value like `[1,2]` becomes a list, that `{"a":1}` becomes a map, and that empty and plain values pass through unchanged.